Tags should be stored in the app's local database like other models, so they can be cached and read back without another network call. They also need an identifier that matches the string ids the server uses, not a number.

Today Tag is a plain model with no table mapping. It gets its identity from BaseData, and ModelUtil's duplicate removal treated that identity as an Integer. Elsewhere, ModelUtil now keys its map by String and TagsFragment passes tag.getId() as the item key. So Tag needs its own String id, with getId and setId, and that id should serve as the table key. I use ORMLite's id = true, not the generatedId surrogate that Look, TagInfo and PushMessage use, because a tag's server id is already unique. Saving the same tag again then updates one row instead of adding a duplicate.

I map the tag to a "tag" table and persist only name and image_url besides the id. Counts, sub and sub_time change often and stay in memory. A tag with a null id probably cannot be stored, so callers should check for that. A test should save a tag, read it back by id and compare name and image_url. It should also check that saving the same id twice leaves a single row, and that duplicate removal works on String ids.